The helper that shifts a drag layout's other pages is misleadingly named. Its parameters are `releaseView` and `top`. In fact it receives the view currently being dragged and a vertical delta, not a released view or an absolute top. The names should say what the values are, so future readers don't misuse it.

Right now `offsetChildren(View releaseView, int top)` loops over every child. It skips the one equal to `releaseView` and calls `layout` with `getTop() + top` and `getBottom() + top`. So `top` is added to the current edges and is really a delta. The inline comment explains that, and that the pages stay aligned with the released one. The skipped view is the one being dragged, not one that was released. `dispatchOffsetChildren` forwards the same misleading names. Renaming the parameters to `changedView` and `dy` makes both meanings clear and lets me shorten the comment. The behaviour stays exactly the same.

I'm keeping this a rename instead of switching to `offsetTopAndBottom` or similar, so the layout arithmetic stays the same. The same copied `VideoDragLayout` helpers in the other classes get identical renames. That includes `offsetOtherChildren` in BaseActivity, whose delta was already called `offset`. Any existing tests should still pass unchanged. A useful check is that, given a delta, every child except the dragged one moves by exactly that amount.